The dismiss-only listener wired to the "ok" button on the "hi there!" display-mode usage dialogs has a name that ties it to dialogs, but all it does is ignore a click. We want it named for what it is, a general click handler that does nothing, so other screens can reuse it without confusion. The dialogs must look and behave exactly as they do now.

ShareActivity shows the same usage alert in two places. Each sets the "ok" button through setButton2 with a new NoOpDialogListener and the "never show again" button through setButton3 with either ShareDialogListener or ShareDialogAltListener. The "ok" listener probably does nothing on click and lets the dialog close by itself. Its name suggests it is tied to dialogs, when it is really a generic no-op click handler. I am renaming the class to NoOpClickListener and updating the import and both call sites, rather than adding a second class beside the old one, so there is a single no-op listener in the project.

Other files change too. The class itself has to be renamed, and I still need to search the project for any other users of NoOpDialogListener, because any that remain will break the build. The class should keep the same interface it implements now, so setButton2 still accepts it. What matters most to check is that the "ok" button still closes the dialog with no side effects, and that the "never show again" listeners are left as they are.